The device info bean can't hold a region or any free-form extra detail. Callers need to record both alongside the existing device fields and have them carried through serialization. Other beans in the project are gaining a similar extra-info slot, and this one should match them.

Today the device info class is a plain Serializable bean of public String fields such as appVersion, timeZoneId and serialNumber, each with a trivial setter and getter that store and return the value unchanged. Nothing holds a region or an extra-info string, so callers have nowhere to put them. The fix is two more public String fields with matching accessors. Other beans in this change, such as ContentData, RecordInfo and SessionRecord, use the same shape. Both new fields default to null, and the setters don't validate or normalize anything.

Adding fields to a Serializable class with no explicit serialVersionUID changes the computed UID. Any stored serialized instances probably need a look. The constructor comment says construction prints a marker block, and I'm leaving that alone. A test should set and then get both fields, null included, and round-trip an instance through serialization.